The device/context provider is still referred to as DeviceInfoProvider2 throughout the feed module. That name is unclear and says nothing about what the class is for. The feed fragments and views should use the clearer, app-level provider name consistently, so readers know where the context comes from.

GroupFeedFragment's initLibraryConfig passes DeviceInfoProvider2.getInstance().getContext() into LocationCache.initLocation. The same provider is used across the feed module. CatDiaryFeedsFragment uses it for location, ForwardFeedLayout, FeedLayout and the voice views use it for app contexts passed to FeedVoiceManager, FeedProvider uses it for playback checks, and RecoderPanelView uses it to init and play audio. The "2" suffix is unclear and tells a reader nothing. The provider now goes by AppDeviceInfoProvider, so every import and call site has to follow.

This is a pure rename. I keep the getInstance().getContext() and getAppContext() calls exactly as they are, with no wrapper or alias left behind, so behaviour cannot drift. The catch is coverage. Any file still importing the old name will fail to compile, so I'll search the whole project for remaining references, including ones not listed here. The build succeeding is the main check. A light test could confirm that LocationCache receives the same context as before.